Two tests in the new-apps test class open with the same steps written out by hand: start the app, press play, go to the fifth category page and wait for the server's apps. They wait in different ways. The first test checks that the list is exactly "One", "Two", "Three". The second only checks that there are three entries. The setup should be written once, and both tests should wait on the same exact list of served names. That way a wrong or reordered list cannot slip past the error-reporting test, and the next test added here can reuse the setup.

Right now pageListsTheServersAppsOpensThemAndKeepsThemWhenTheServerIsGone and pageShownAgainReportsAnErrorOnce both do the same things inline. They click R.id.play, get the pager from AppDriver.categoryPages, call setCurrentItem(4), and then settle on the new apps page. The first test builds a local served list and compares names against it. It uses that list again later in "the stored apps" check, after the server is gone. The second test only asks whether names(...).size() == 3. That is weaker than the first test's check, so the second test could go on to its error check while the page shows the wrong apps.

I'll move the expected names into a class-level constant, SERVED, with the values "One", "Two", "Three". Then I'll pull the shared steps into a private static helper, showServedApps, which takes the activity and returns the ViewPager. The first test needs the pager for clicks and for paging again, so returning it is the simplest way to share it. The second test can just ignore the return value. I could also move AppDriver.start() into a @Before method, but I'd rather not. Each test starting its own activity keeps it visible which activity a test drives, and a future test here may not want the page shown at all.

The later "the stored apps" check in the first test has to use SERVED in place of the local list, or it won't compile once the local list is gone. The settle message stays "the served apps", so a timeout still reads the same. After this, the second test pins down the exact served list before the server stops. No other file needs to change.